The test comments in BlendTest and across the other test classes cite tracker references like "Issue 12", "Issue 20 find 2" or "issue 21 find 11" in their class and test descriptions. These references mean nothing to someone reading the code without that tracker. The comments should describe only the behaviour being checked, so they stay readable and accurate on their own.

In BlendTest the class Javadoc opens with "Issue 12, Blend:". The comments on cropWithoutPictureStartsNothing and slidersWithoutLayer open with "Issue 20 find 2" and "Issue 20 find 7". Each comment already says what the test checks, so the issue label adds nothing and goes stale once the tracker numbering stops mattering. I will drop the prefix and keep the description, capitalising the first remaining word so each sentence still reads properly. I will not reword the descriptions themselves. That keeps the change cosmetic, and the test code stays as it is.

The same pattern shows up in MirrorTest, PickPhotoTest, FinalScreenTest, StickerScreenTest, CropTest, GestureRulesTest and BitmapUtilsTest. So I will clean those in the same pass, including inline comments and trailing parentheticals like "(issue 20 find 10)". Some headers only make sense with the label, like CropTest's "issue 3's join" or BitmapUtilsTest's "Issue 12's rules". Those need a light rephrase rather than a plain deletion. I will grep for "issue" across the tests to catch any I miss. No new test is needed because no behaviour changes.